The evaluation paper index response has no way to hold the "latest" list of papers. Each entry needs the fields a paper card shows: exam identity, year, title, course, finish state, score, finish time, user count, display URL and paper details. Without them, the screen cannot show the latest papers.

EvaluationPaperIndexV2 is a Serializable response model built from public fields with defaults. It already nests a static item class, which ends with an int examType defaulting to 0. Nothing in it describes one entry of the latest paper list, so that part of the response cannot be read into typed objects. I follow the existing nested-class pattern and add a static Serializable LatestListItem whose fields are named after the JSON keys. Strings default to "" and ints to 0, so a missing key never leaves a null that card code would have to check. The sibling Syncsearchrecord model gets its item class the same way, which keeps the approach consistent.

The type of each field needs care. examId and paperId are strings and courseId is an int, probably matching what the server sends, but I should confirm this against a real response. A wrong type would make parsing fail for the whole list. The class only becomes useful once a List<LatestListItem> field exists on the outer class, under the response's key for the latest list, so that field is still needed. A test should parse a sample response and check each field, and check the defaults when keys are missing.